When the embedded EJB container fails to start, the startup code throws but leaves the Spring business context and the local SMTP server running. That leaks threads and ports and can keep the JVM alive after a failed start. Also, the list of bean JNDI names is built by walking "java:global" through the naming context, which depends on how that tree is laid out. Startup should clean up after itself on failure, and should report the session beans actually deployed, with their global JNDI names and a count, taken from the deployments themselves.

Right now the startup sequence optionally starts `smtp`, then calls `businessContext()` to bring up the Spring context, then builds the `EJBContainer` properties and calls `createEJBContainer`. Nothing protects the earlier steps. If the container throws, or if `businessContext()` itself fails after SMTP has started, the exception leaves `Main` while those resources are still running. The fix is to wrap the Spring and container startup in a try block. On a `RuntimeException` it closes `businessContext` if it is non-null and stops `smtp` if it is non-null, then rethrows. The null checks matter because the failure can happen before the Spring context is assigned, and `smtp` is null when mail is not configured. I catch only runtime exceptions because that is what the container creation throws. If `businessContext()` can throw a checked exception, that path still needs a look.

The current name listing recurses through `container.getContext().list("java:global")`. It treats any name containing "!" as a bean view. For any other name it tries to list it as a subcontext and, on a `NamingException`, records it as a leaf. So it depends on the layout of the JNDI tree and uses exceptions for control flow. It can also record entries that are not bean views at all. OpenEJB already holds the authoritative data in `ContainerSystem.deployments()`, reachable through `SystemInstance`. I take that instead of patching the walker.

For each `BeanContext` whose component type is a session type, I build the name from the app context id, the module name, the EJB name, "!" and the interface name. I do this for every business local and business remote interface. Message-driven and other non-session components are skipped, as before in effect, since they had no "!" views. I keep the same `jndiNames` collection and the same per-name log lines, so anything that reads those names keeps working. The summary log gains the session bean count. I also expose a public `getDeployments()` returning the session `BeanContext`s, so tests or callers can inspect what was deployed without going through JNDI. The old `javax.naming` imports for `Context`, `NameClassPair` and `NamingEnumeration` go away. `NamingException` stays imported because the method signatures probably still declare it.

One edge case: a bean with a no-interface view has no business local or remote interface, so it produces no name under this scheme. That is acceptable for now but worth knowing. The interface lists are raw `Class` collections, which is what `BeanContext` hands back.

A test should start `Main` and check that `getDeployments()` contains only session beans. It should check that every entry in the JNDI names looks up successfully in the container context, and that the count matches the expected beans. A second test should force `createEJBContainer` to fail, for example with a bad module, and confirm that the Spring context is closed and the SMTP server stopped before the exception reaches the caller.